The edit-profile activity is full of explicit casts that are redundant. Elements pulled from the user's photo list are cast to UserBean.Photo, and an income option is cast to String, even though the collections already have those element types. The casts add noise, make long lines harder to read, and make IDE and lint warnings show up in this screen. The same cleanup is happening in other screens and adapters. The wanted result is the same behaviour with these unnecessary casts gone, so the photo and income handling reads plainly and compiles without redundant-cast warnings.

EditinfoActivity builds its photo strip by looping over userBean.getPhotos(). It skips photos whose verify status is 2 and copies the rest into this.photos. It then creates a MyPicItemView for each entry, fills it with the verify status and small image source, and stores the index as the view's tag. The click listener reads that tag back to look up the photo's p_id. Every access to an element of getPhotos() or photos, except the one passed to this.photos.add, is wrapped in a (UserBean.Photo) cast. The income success callback also casts an element of incomeOptions to String before passing it to setIncome.

Those casts only make sense if the lists were raw. I expect getPhotos() returns a list typed as UserBean.Photo, photos is declared with the same element type, and incomeOptions holds Strings. That would make each cast a no-op the compiler already guarantees. Before removing them I need to confirm those declarations in UserBean and in this activity. If any of them is actually raw or typed as Object, dropping the cast would break compilation rather than just tidy things. The neighbouring setText call casts to CharSequence. I am leaving that cast alone because it does not trip the same redundancy concern and touching it is unnecessary.

I am choosing to delete the casts rather than add local variables or refactor the loops. The goal is purely cosmetic, and keeping the loop structure, the tag handling and the ((Integer)v.getTag()).intValue() unboxing exactly as they are keeps the change easy to review. Other classes get the same treatment in parallel: a toArray cast to String[], an IActivity cast on startActivityForResult, and an SvipConfigBean cast. So the consistent move here is the same minimal deletion.

There is no behavioural edge case, because the type parameters are erased at compile time and generic access already inserts the checked cast. No test needs new assertions. The verification is that the project compiles and the existing behaviour holds: verify-status-2 photos stay filtered out, the photo click yields the right p_id, and the chosen income is saved.